The date/time picker dialog code is cluttered with leftovers that do nothing. Before each hour and minute label is formatted, it fetches a Kotlin string companion object into a local that nothing reads. It also casts the day label to Object before printing it. These make the class harder to read and tie it to a Kotlin internal class it doesn't need. The labels and dialog behaviour should stay exactly as they are.

In DateTimePickerDialog, the hour loop (0 to 23) and the minute loop (0 to 59) each start by assigning StringCompanionObject.INSTANCE to a local called companion. Nothing reads that local. The label itself comes from String.format("%02d", ...) on the boxed index. The only reason the class imports kotlin.jvm.internal.StringCompanionObject is for these two dead assignments. When building day labels, the code also calls System.out.println((Object) dayLabel). dayLabel is already a String, so the cast picks println(Object) instead of println(String), and both print the same text. I'll drop both assignments and the import, and pass dayLabel straight to println.

I'm leaving the Intrinsics.checkNotNullExpressionValue calls and the Arrays.copyOf wrapping around the format arguments alone. They are odd, but they are live code, and this cleanup should only remove what has no effect. The generated labels must be byte-for-byte identical: two-digit zero-padded hours and minutes, and day labels from the SimpleDateFormat. A test that builds the hour and minute arrays and checks their length and padding ("00", "09", "23", "59") should cover it. The printed day labels should also look the same as before.